ComingSoonItemBinding no longer lines up with the variable fields its parent, FilmImageBinding, holds for the film and its image data. The binding has to store and read those values under the parent's names again, so it compiles and coming-soon items still show their title and image.

Today the setters store into this.film and this.imageData and then raise bit 1 or 2 under the lock. executeBindings snapshots the flags and copies the same two fields into locals before binding. Bit 1 marks the film, bit 2 the image data and bit 4 a full rebind, and imageDataFlag is dirtyFlags & 5. The field names across the binding base classes are being reconciled. FilmImageBinding probably holds these variables under m-prefixed names, while FilmInfoBinding, FilmDetailBinding and FilmReleaseBinding move to unprefixed names on their own bases. So the names here have to follow FilmImageBinding.

I could declare matching fields in this class instead. That would shadow the parent's fields and split the state: setters would write one copy, and anything reading the base fields would see null. So I retarget both setters and executeBindings together. If only one side moved, the pass would read stale values.

The setters must keep storing the field before raising the bit, so the pass that bit triggers reads the new value. Other subclasses of FilmImageBinding probably need the same rename and still need a look. A test should set the film and the image data, execute pending bindings, and check that the title and image are bound. Then it should set only the image data and confirm the rebind picks up the new value.